The field on Util that records which operator's SIM the user picked is called `my`. The name says nothing about what it holds, so anyone reading CallFragment, GFragment, SMSFragment or WingleFragment has to trace it back to learn that it selects one of five operator groups. Give it a name that states its meaning and use that name everywhere it is read. Update the comments that mention it as well. The set of bundles shown for each value, and the empty grid for any other value, must not change.

Today CallFragment's getData() clears imageItems and then runs five independent `if (Util.my == n)` checks for n from 0 to 4. Each one adds a fixed set of CallDataProvider entries. Any other value adds nothing, so the grid ends up empty. onCreateView builds the CallAdapter from that list once. The Javadoc on newInstance, the comment above the adapter and the Javadoc on getData all refer to "Util.my". The other fragments follow the same pattern: GFragment, SMSFragment and WingleFragment each have a getData() that branches on the same field the same way.

The trouble is only the name. "my" does not say it is the index of the selected SIM or operator, and every comment has to explain it again. I am renaming the field on Util to selectedSim. That name says what the value means at each read site.

I considered something larger. I could replace the int with an enum or pass the selection into newInstance as an argument, since the doc on newInstance already says it takes no arguments and reads global state. Both would change how the fragments are built and how the value is set wherever the selection is made, which probably touches activities I would rather not disturb here. Keeping the int, the values 0 to 4 and the separate if blocks keeps the behaviour the same, including the empty list for out-of-range values. A plain rename is the smallest step that fixes readability.

Inside this file the work is mechanical. I replace each read of Util.my in getData() with Util.selectedSim and reword the three comments. I rewrap them where the longer name pushes a line past the usual width. None of the CallDataProvider entries change. Prices such as "3+tax" stay as text, and the empty codes in the group for value 1 stay as they are.

The rename has to reach every reference at once, or the build breaks. That means the declaration on Util itself, the three sibling fragments, and whatever code assigns the value when the user picks an operator. That assignment is probably in an activity or the main screen, and I still need to search the project to find it. A field is not reachable by reflection or string lookup in any obvious way here, but I should still grep for the literal "my" on Util to catch every use.

For tests, the point to pin down is that behaviour is unchanged. For each fragment, setting Util.selectedSim to each of 0 to 4 should make getData() return the same number and order of entries as before. A value such as 5 or -1 should return an empty list. Calling getData() twice should not duplicate entries, because of the clear() at the top. A compile of the whole project is the main check that no reference to the old name is left.